The click listeners for the back and save buttons in WmTextEdit take a parameter with the opaque name p1, and listener callbacks elsewhere use p1, p2, p3 too. Readers cannot tell what these parameters are. They should have conventional, descriptive names, and behaviour must not change.

Today ibt_back's click lambda just calls finish(), and ibt_save's lambda checks edit_text for blank text before returning anything. Both name their View parameter p1. Neither body uses it, so the name only costs readability. The same unclear p1/p2/p3 style shows up in the SeekBar callbacks of the related test activity. That code is being renamed to seekBar, progress and fromUser, so I'm aligning this file as well. I'll rename to v, the usual Android name for an onClick View. I could drop to a method reference or an unnamed parameter, but that would change the shape of the save handler, which has a real body, and would gain nothing.

This is a pure rename. No logic, colour handling or blank-text check changes. Since the parameter is unused, no references inside the bodies need updating. A test would only confirm that back still finishes the activity and that blank text is still never returned.